UserParentEntity reaches its list and vague-flag results through the intermediate route methods on CallRouter57 and RealCallBridge4. Those indirections should go. The entity should call the underlying implementations directly, with the same arguments and results. The list result should also carry its element type rather than a raw List.

Today the list accessor in UserParentEntity calls CallRouter57().routeGetList("WIDiUs", this, "IQODBC"). The vague accessor calls RealCallBridge4().routeIsVague(this, -1206565054, false), and its comment says the result comes from the bridge, not the isVague field. The route wrappers are only a hop. I'll point both call sites straight at the real methods, getList on CallRouter57 and the isVague_realCall2894028940 implementation on RealCallBridge4. Keeping thin wrappers around would leave two names for the same behaviour. The literal arguments stay exactly as they are.

getList's documentation says s picks the case and must be non-null. It also says text is dereferenced only under "alskdjaljksd" and only userParentEntity goes on to getListRelay. So passing "IQODBC" and "WIDiUs" unchanged keeps the branch the same. I am also tightening getList's return type to List<NewUserListEntity>. The caller's declared return type probably needs to agree, and that still needs a look. Any other callers of the route methods elsewhere need the same update. A test should check that both accessors return what the route versions did for these fixed arguments.